The restart lambda behind TitleText still takes and stores the project's own Composer (from app.compose4) and the local Modifier2 type. Composables and callbacks across the codebase are being moved onto the standard Compose runtime and UI types. Until this class follows, it cannot pass a real androidx Modifier through to TitleText, and it keeps the old abstractions in use. The lambda should accept, store and forward androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and its restart behaviour should stay exactly as it is today.

TrustMarkerStripWrapper is a Function2 that captures a TextComponent, a modifier, the changed flags, the defaults mask and a variant int. When it is invoked with a composer, every branch of the switch on variant does the same work. It ORs 1 into changed, runs the result through ComposeUtils.updateChangedFlags, and calls MembershipCardKt.TitleText with the text, the modifier, the composer, those flags and the unchanged defaults. The only problem is the types. The modifier field, the constructor parameter and the three locals are Modifier2, and Composer comes from app.compose4. Sibling classes such as OptionListResult, TextContentLambda, LargeContentLambda and ListAction are getting the same switch to the androidx types.

I'll swap the two imports and change every Modifier2 declaration to Modifier. Some Kotlin files in the migration keep the old name with an import alias (Modifier as Modifier2), but Java has no import aliases, so here I have to rename the types outright. ComposeUtils stays under app.compose4 because its helper is still used. The bit-0 forcing and the pass-through of defaults must not change, or a restarted call could skip work or fall back to the wrong defaults.

This only compiles if MembershipCardKt.TitleText already takes androidx Modifier and Composer, so its signature still needs a look. Every caller that builds this wrapper must also pass an androidx Modifier. A test should build the wrapper for each variant and invoke it. It should check that TitleText receives the same text and modifier instances, the original defaults, and changed flags that have bit 0 set.